Looking up room members by role never matches admins, moderators or plain users. The power-level-to-role mapping in RoomInfo3 builds old role objects, which are not equal to the role values callers now pass in. Lookups for those three tiers should find their members again.

In RoomInfo3, each entry's power level maps to a role. Long.MAX_VALUE gives OwnerInfo(true), 150 and above gives OwnerInfo(false), 100 and above gives AdminRole.INSTANCE, 50 and above gives ModeratorRole.INSTANCE, and anything lower gives UserRole.INSTANCE. The match relies on entryRole.equals(role), as the comment says. Callers probably now pass the permission singletons, AdministratorPermission, ModeratorPermission and UserPermission. Those never equal the old role objects, so the three lower tiers silently match nothing.

I will keep the thresholds and the owner branches as they are and only swap the three singletons. I am not adding a translation layer, because equality matching works best with a single set of types. I still need to check other files for any remaining uses of AdminRole, ModeratorRole or UserRole. A test should cover power levels 49, 50, 99, 100, 149 and 150, plus Long.MAX_VALUE. It should confirm that each level matches exactly the expected permission and no other.